The open-method entity code has fallen out of step with the reworked entity API, where the entity-type attribute and the required-attribute type are now referenced differently. The file needs to follow the new naming so the module builds again, with no change in behaviour.

Right now OpenMethodEntity resolves its own type by calling getRequired(Entity.type) and casting to Type<OpenMethodEntity>. Its nested type declares idAttr and titleAttr as Attributes.Required. Both refer to names the reworked entity core no longer uses in that form. The type attribute is probably now exposed as Entity.Type, and Required is probably reachable unqualified inside a Type subclass. I still need to confirm where Required resolves from. So the fix is a rename: switch to Entity.Type and write plain Required<OpenMethodId> and Required<String>. I am not adding a typealias or a compatibility shim, because that would keep the old spelling alive.

Nothing else changes here. The id default still comes from Uuid.generateV7() with Indexing.UNIQUE, and fill still sets titleAttr. Other callers, such as WorkspaceEntity.findById, can drop explicit type arguments on entity(...) where inference now works. Tests should confirm the module compiles, that new entities still get a v7 id, and that the title round-trips.